The view binding classes depend on a homegrown binding.RootViewBinding interface and a binding.ViewFinder helper. They should instead implement the standard AndroidX view binding contract and use its child-lookup helper, so that code expecting a standard ViewBinding can consume them.

Right now ItemChoosePackagePaypalBinding implements binding.RootViewBinding, and its bind method looks up the currency TextView through ViewFinder.findChildViewById. If the TextView is found, bind builds the binding with the MaterialCardView as both root and card. I want the class to implement androidx.viewbinding.ViewBinding, and do the lookup through ViewBindings.findChildViewById, which takes the same view and id arguments. The class already has a method that returns rootView. I will add an overridden getRoot with the covariant MaterialCardView return type, which the ViewBinding interface allows. The null check and the bind flow stay as they are.

This is a sweep, not a one-off. ActivityBaseNoToolbarBinding, DialogBanUserBinding and FragmentFirstTutorialsBinding get the same treatment. DialogBanUserBinding also drops com.pollfish.R.id.title for the app's own R.id.title. The viewbinding dependency probably needs to be on the classpath. The old binding package may be removable once nothing references it. That still needs a look. A test should inflate each layout and check that bind returns non-null and that getRoot is the inflated view.